The analytics SDK's string helper class is called StringUtils2, an unclear name that doesn't say why it isn't just the string utilities. Give it the plain name StringUtils and update every caller, so the codebase reads cleanly and the helpers are easy to find, with behaviour unchanged.

In EventRegistry, the duplicate checks call StringUtils2.isEqual. One check compares layerId, expId and groupId against each existing EventRecord. The other compares only the second field of each registered Triplet. Neither check changes. The helper class is renamed to StringUtils, so these two call sites just need the new name. The same applies to every other caller: ListenerDispatcher, SpStore, FileIoUtils, ABExperiment, StringCodec, Md5Util, MobileProfile, MobileEvent, PropertyBag and the rest. Some of them also import it explicitly from cn.m4399.analy, and those imports need updating too.

A plain rename is better than a delegating alias. An alias would leave two names for the same helpers. Logger2 is getting the same treatment in the same pass.

Before renaming, I need to check that no other class called StringUtils (for example from a third-party library) is imported into these files, or the call would resolve to the wrong class. A build that compiles cleanly, plus the existing duplicate-record tests, should confirm nothing changed: the first record in input order is still the one kept.